The logic that replaces the text in the focused field from the keyboard lives inside a generic switch-based lambda dispatcher. It should be owned by the keyboard view, so that any caller can push text into the current field with one call and get the same behaviour.

Case 6 of SwitchLambda does the work itself. It casts the target to AppKeyboardView and reaches through getSoftKeyboard() to get the current InputConnection. It calls deleteSurroundingText(100, 100), so at most 100 characters on each side of the cursor go. Then it commits the string only when TextUtils.isEmpty is false, so null or empty text leaves just the deletion. Other click paths, such as ClickHandler, are being reduced to thin delegations as well. Keeping this input-connection detail in a dispatch switch means it can't be reused or tested apart from it.

I'll give AppKeyboardView a commitText(String) method that holds exactly this behaviour, and case 6 will only delegate to it. The method must keep the 100/100 limit, the empty-text guard, and committing with a cursor position of text.length(). A null input connection was never handled before, so I won't claim anything there. A test should check that deletion always happens, that commit is skipped for null or empty text, and that text outside the 100-character window stays in the field.